Remove the Chinese Javadoc comments from the popup classes, the long-press menu popup and the path-tree dropdown. Behaviour must not change. The goal is to keep in-code documentation from drifting away from what the classes actually do, which matters for anyone maintaining these popups later.

Right now ZYMenuPopWindow has a class-level Javadoc. It says the popup is a long-press menu that hands clicks to the listener and then dismisses itself. There is also a doc on the constructor stating that a null contentView makes the menu build its own content, and one on show describing where it pops up. PathTreePopup has similar notes on the class, on PathItem, and on its constructor, addItem, selectLevel and refresh. Claims like "null contentView builds its own content", "dismisses after a click" and "anchor is unused" bind the comments to specific behaviour. If the code changes, they risk going stale. Rather than rewording or translating each one, I'll drop the comments outright and let the method names and signatures carry the meaning.

This is comment-only, so the constructors, fields such as mWidth and mListener, show, and the list setup keep their current behaviour. There's no runtime behaviour to test. A compile check is enough to confirm nothing besides comments moved. Other popup classes in the same package probably carry similar comments and may need the same pass.